Text and drawing helpers are split between two utility classes with overlapping jobs. Widgets like the scrolling item panel reach into one class for the font line height and into the other for bordered strings, number drawing, outlines and index stepping. Image loading, table parsing and array appends are likewise scattered, with names that do not say what they do. The helpers should live in one shared utility with clear, consistent names, and every screen and widget should use it. Rendering, layout and scrolling must look and act exactly as before. This makes the UI code easier to read and maintain.

Right now the scroll panel mixes two helper classes. Row height comes from `ArrayUtil.fontHeight`, so `cellStepY` is that value plus `spacingY`, and style 4 fills and outlines a box that is that tall plus 16. Everything else goes through `Draw`. Name text uses `drawBorderedShadowString` or `drawBorderedString`, depending on whether the item is focused and selected. Style 2 draws its count with `drawNumber`, offset by `Draw.numberOffset`. Style 4 draws its outline with `Draw.drawRect`. Both the scroll update and `startScroll` step the selection with `Draw.stepIndex`, with wrapping turned on.

The real need is consolidation. These helpers all belong in one place. `fontHeight` reads like a property of the font object, when what callers want is the height of one text line. `stepIndex` hides the fact that it wraps around. `drawRect` is easily confused with the `Graphics` method of the same name, though it draws a border in the current colour. So I am gathering them into `ArrayUtil` under clearer names. `fontHeight` becomes `lineHeight`, `stepIndex` becomes `cycleIndex`, and `drawRect` becomes `drawBorder`. The bordered-string helpers, `drawNumber` and `numberOffset` keep their names and move across.

I could keep `Draw` as a thin wrapper that forwards to the new methods, which would shrink this change. But that leaves two names for each operation, and the split between the classes would never go away. A single owner with one name per operation is what makes the code easier to follow. So every call site moves. In this file the calls are mechanical swaps with the same arguments and anchors: 17 for centred names, 24 for the number, and the same colour literals. The layout comments about font height and row counts still hold, because the value itself does not change.

The rename reaches other files too. `BaseScreen` uses the line height for its bar and info label, and uses `Draw.ensureImage` for its frame and title art. `BattleMapScreen` uses `Draw.digitHeight`/`digitWidth`, `parseTable`, `loadText`, `getShortList` and `Draw.clip`. `ChallengePanel` uses `Draw.loadImage` and `appendByte`. These become `loadImage`, `parseSection`, `readText`, `readShorts`, `clip` and the overloaded `append`. I need to confirm that `append` has a byte overload, so the challenge id list stays a byte array. I also need to check that `loadImage` accepts both the int and byte mode arguments the callers pass. Any remaining references to the old names in other files still need a search before I remove them.

The edge cases sit in the selection logic. `cycleIndex` has to keep wrapping behaviour, including the `(short)` cast. `startScroll` only starts a scroll when stepping would actually change `selected`, so a list with one item must still never scroll. After the slide, the scroll update must still land on the neighbouring item and wrap from last to first. The border must still be drawn after `g.setColor(textColor)`, in that colour and at the same size as the fill.

A test should check that `cellStepY` equals line height plus spacing for a given spacing value. It should also check that `startScroll` with direction 2 or 5 does nothing on a one-item list. Scrolling past the last item should select index 0, and scrolling back from index 0 should select the last item. Finally, a render check on styles 2, 3 and 4 should show no visual change from the current output.